In the user container screen, links to other sites open inside the same webview that exposes the H5API bridge. Those links should open in the browser, and same-site links should stay in the webview. Login data with a missing field is silently dropped, so the game never hears that login failed. It should get a failure result.

Right now `shouldOverrideUrlLoading` handles a few special cases. Every other URL goes to `view.loadUrl(url)`, whatever its origin, so any site a page links to runs with H5API attached. My plan is to compare the host of the clicked URL with the host of the "url" extra the activity was started with. I use `TextUtils.equals` so that null hosts do not crash the check. When the hosts differ, I start an `ACTION_VIEW` intent and return true. I keep `loadUrl` for the same-host case. Comparing hosts is simpler than keeping a list of allowed sites, and it matches what the screen is for. `Uri.parse` on a null extra would fail, so I probably need to confirm that every launcher passes "url".

In the login handler, the empty catch means a missing `sessionId`, `uid` or `userName` just ends in `webback()` with no callback. `ChannelSdk` and `UserLoginNetworkUtil` now treat `setUser(null)` as the failure signal that `loginListener` reports, so the catch should call `setUser(null)` too. A test should cover three cases: a same-host link stays in the webview, a foreign host launches the browser, and login JSON missing a key produces a failure callback.